The upgrade scripts of MCategory and the other table classes test oldVersion against bare integers such as 2 and 9. Nobody can tell which app release a number means, which makes upgrade paths hard to check. Each threshold should name its release, with upgrade behaviour unchanged.

In MCategory's getUpgradeScript, an oldVersion below 2 drops r_content_category and m_category and rebuilds m_category from the create script. Below 9, it drops udx_category_1 if present and creates idx_category_order_name. The comments say "version 2" and "version 9", but nothing ties those numbers to a product release. The same literals appear in MGroup, RContentCategory, MAcms, TContentDownloadQueue and the log tables. So one shared, named set of version constants is better than defining local constants per class, or than leaving literals and adding comments. I will map 2 to Ver1_5_0 and 9 to Plus_1_1_0, to match the other tables.

Both comparisons stay strict less-than. For the refactor to change no behaviour, the constants must hold exactly 2 and 9. I still need to confirm that in the constants class and add its import. A test should run getUpgradeScript with oldVersion 1, 2, 8 and 9. It should check that the drop/recreate and the index statements appear only where they did before.